Two names in the biz flow layer mislead readers. The processor hook that handles transfer payments is called processWechatPayment, but it handles app pay in general: TransferBizService's pay call goes to onAppPayConfirm, and the hook's own comment covers both micro-package and service-account payment. The vararg on FenretixBizCode that lists each code's Activity pages is called clazzs, which says nothing about what it holds. I want both renamed to say what they do: the hook to processAppPay, and the vararg to a clear name for page classes. Behaviour must not change.

Today TransferBizService.accept runs the base payment handling, casts the processor to BizChainProcessor, and calls processWechatPayment. That method sets a payment result callback wrapped in statusReporter. The method is declared on the BizProcessor interface, so I rename it in three places at once: the interface, the override in BizChainProcessor, and the call in TransferBizService. The KDoc in TransferBizService names the method too, so it needs the new name. The two-line note there about the cast throwing for other processors stays true and can stay as it is. I should still search the project for any other BizProcessor implementations or callers, since they would break on the rename.

For the page list I rename the vararg on FenretixBizCode to pageClasses. The old clazzs is read in several places. BizNode.isPage checks whether it is empty. BizChainProcessor reads it in three situations: when it flattens useless codes into pages to finish, when it closes the current page node, and in the listener that watches for destroyed activities while the processor waits up to 3000 ms. The elif fallbacks also read FenretixBizCode.UNKNOWN's list, and the last finishActivities call on bizCode reads it. All of these move to the new name. Because FenretixBizCode is Parcelable, I want to confirm that the vararg is not written by name anywhere in its parcel logic. If it were, that code would need the same rename.

Both renames change no logic, so a test does not need new assertions. It should pin down that a TransferBizService accepted by a BizChainProcessor still reaches the renamed hook. It should also check that isPage is still true for codes with pages such as RECHARGE and TRANSFER, and false for a code whose page list is empty. If the build compiles and those tests pass, no compiled reference was left on the old names.